A few helpers in this utilities class misbehave. Parsing a brace-wrapped, comma-separated list of floats or ints does not split on the commas, so the values come back wrong, most likely as zeros. Growing a 2D int array to a row limit can silently drop rows that were just added. Disposing a texture grid calls each cell's release directly instead of going through the class's own texture-disposal helper. Each should give the expected result.

In parseFloats and parseInts, after stripBraces the code calls s.split(s, c), so the string is used as its own regex. That never splits on the commas. Typically the whole input matches the pattern and, with the positive limit c, the result holds just two empty strings, so no number is read. If the text holds regex metacharacters, the split can also throw or split somewhere odd. The data is comma-separated, so the split should use "," with the same limit c. That keeps at most c pieces, so writing into the c-length array cannot overflow. With fewer fields the trailing slots stay zero. I am keeping the limit instead of splitting without one, because the cap is what protects the array.

In the row-resize branch, rows are copied into the new limit-by-width array only while i < limit && i < exlen. exlen looks like the old row count. Rows that were appended to ret beyond it are lost and come out zero-filled. Bounding by ret.length keeps every current row up to limit. In disposeTextureGrid, routing each cell through disposeTexture reuses whatever handling that helper has, probably a null check. I still need to look at it to confirm. Tests should check that "{1,2,3}" parses to 1, 2, 3 for both types, that short input leaves zeros, and that a grown array followed by a limit keeps the new row.